In LocalMusicFragment, the tab page-change listener is attached to the ViewPager2 by reaching into its internal fields (`viewpager2.c.a.add(...)`). That breaks whenever those internals change and hides what the code means. The listener should be attached through ViewPager2's public API, with the same tab-switching behaviour as now.

Right now `onViewCreated` (or wherever this setup lives) builds a `TabPageChangeListener` bound to the fragment and appends it straight onto an internal list inside the ViewPager2, reached through the fields `c` and `a`. The comment above that line and the listener's name are the only hints that it registers a page change callback. The field names are unclear, and the code depends on how ViewPager2 stores its callbacks internally. ViewPager2 exposes `registerOnPageChangeCallback` for this exact purpose, so I'll call it. It should do the same job of adding the callback to the pager's dispatcher, with no dependence on private layout.

This assumes `TabPageChangeListener` extends `ViewPager2.OnPageChangeCallback`. I need to check that, since the public method only accepts that type. The registration order relative to `setAdapter` stays the same, and so does the later permission check and scan. Other places that touch the same internal fields probably need the same treatment, and I need to look for them. A test should confirm that swiping pages still updates the selected tab through the listener.